The authorized-user editing window keeps its top-level container panel in a field called `xxx`. The name says nothing about what the panel is, which makes the constructor, the save routine and the event handler harder to read. It also makes it easy to confuse this panel with the other panels in the class. The panel holds the user panel and the button row, and its cursor is switched to wait and back during save and help. It should have a descriptive name that reflects its role as the window's main container. The window's behavior must stay exactly the same.

Today the class declares two organizational panels on one line, `xxx` and `userPanel`, with a comment saying they are used for organization. In the constructor, `xxx` is created, given a centered `ColumnLayout`, filled with `userPanel` and the save/close/help button row, and then added to the frame under "Center". So it is the outermost content container of this window. After that, the name only shows up in cursor handling. The action handler sets `crWait` on it before help or save work and `crDefault` afterward. Many early-return branches in the save path also reset it to `crDefault`: the IOException handlers, the password-disabled error, the mismatched-password popups, the add/modify error and the normal success return.

The problem is readability, not behavior. A placeholder name on the panel that carries the wait cursor forces a reader to trace the constructor to learn what it is. The cursor calls are spread over several methods and many return paths, and an opaque name makes it harder to check that each path restores the cursor. I want a name that states the role, and `mainPanel` fits. It pairs naturally with `userPanel` on the same declaration line and describes the panel as the container the frame places at Center.

I considered dropping the field and using a local variable in the constructor. That doesn't work, because the cursor is toggled from other methods, so the reference has to stay an instance field. I also thought about replacing the panel cursor calls with frame-level `setCursor`, which the cancel branch already uses. That would change which component shows the wait cursor, and this task should not change behavior, so I leave it. A plain rename keeps the field's type, visibility and every call site's semantics the same.

The rename has to reach every reference, or the class won't compile. That means the declaration, the construction, the layout call, the three `add` calls, and every `setCursor` call in the save routine, the action handler and the earlier method whose IOException handler returns "Error". The field is private, so no other class can refer to it, and the change stays within this file. I should still search the file for any remaining `xxx` to be sure none is left behind, including in methods outside the areas I'm editing.

There are a few edge cases to keep in mind. The new name must not collide with an existing field or local variable in this class or with an inherited member from `SunScreenFrame`. I should check that the parent doesn't already expose something called `mainPanel`, since a private field would then shadow it and cause confusion. The existing `generalPanel` field is separate and should stay as it is. Every early return must keep its cursor reset in the same place, and the wait/default pairing around `SearchPanel.helpHandling` must stay as it is.

Since nothing observable changes, the main check is that the class compiles and the window looks and acts as before. The user panel and button row should sit centered in the frame. Pressing Help should show the wait cursor and then restore the default. Saving with mismatched passwords should pop the error dialog and leave the cursor at default. A successful save should hide and dispose the window. A test that triggers each error return and asserts the panel's cursor is back to default would pin down the behavior the rename must preserve.